Signing in from the profile screen does not work yet: opening the login screen is unfinished, and there is no way to sign out. Users need to log in with email and password and to log out. Listeners also need to hear when the login state changes or a login fails.

The abstract ProfileHandler today offers showLogin and updateProfileButtonsList, a synchronized snapshot of its listeners, and a protected notifyAutoLoginEnded helper. Nothing lets a screen end the session. Subclasses also have no shared way to tell listeners about an interactive login or a failed one, even though ProfileEventsListenerInterface already has onUserLoginStatusChanged and onLoginError. In the Gigya subclass, showLogin is still a TODO. I am adding an abstract logout(Context). The context is the screen that asked, since the concrete handler probably runs the hidden logout action on it. I am also adding notifyUserLoginStatusChanged and notifyLoginError next to notifyAutoLoginEnded. They use the same listeners() copy, so a listener that removes itself during a callback does not break the loop.

The Gigya handler then has to implement logout, finish the login dialog, and call these helpers. It should probably refresh the subscription state before listeners hear of a login. A test should sign in through the dialog and check the "status true" event and the user data. It should sign in with a wrong password and check for an error event. It should also log out and check for "status false".